The rating pager adapter, and the gallery detail adapter built the same way, only work if every page layout has a RelativeLayout root and the container is a ViewPager. If a page layout's root is changed to another view type, the cast in isViewFromObject fails at runtime. The adapters should handle any page root and container without that hidden constraint.

Today AdapterRatingViewPager casts the container to ViewPager in both instantiateItem and destroyItem before calling addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. isViewFromObject casts the page object to RelativeLayout only to compare it with the view. A comment warns that both page layouts must have a RelativeLayout root or the cast fails. That comment is the real problem: the adapter quietly dictates layout choices, and anyone who changes a page root gets a ClassCastException instead of a working pager. AdapterGalleryDetail has the same three casts and a similar comment, so I fix both adapters the same way.

instantiateItem returns the inflated view itself, so a plain reference comparison between view and object is exactly what isViewFromObject needs. I drop the casts rather than switch them to some other class. Casting to any View subtype would keep the same kind of coupling. With the casts gone, the ViewPager and RelativeLayout imports become unused and go too. A test should inflate pages whose root is not a RelativeLayout and check that isViewFromObject returns true for the returned view and false for a different one. It should also check that destroyItem removes the child from the container.